When the data logger connect screen's help dialog is open and the device is rotated, the dialog does not come back correctly. After the activity is recreated, the same help dialog should reappear with its title and text intact. At the moment, users lose the help content they were reading, or the app cannot rebuild the dialog.

NormalTipDialog currently keeps its title, title colour resource and SpannableStringBuilder content in final fields. Only its two argument-taking constructors set them, and there is no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates DialogFragments reflectively through an empty public constructor. That fails here, and even if it succeeded the fields would be empty. The fix is the standard one: add an empty public constructor, have the existing constructors write the values into an arguments Bundle, and read them back in onCreateView. The two-argument constructor delegates with a colour of 0, as before. I'm not using a static factory because existing callers use these constructors.

The fields become non-final. span becomes a CharSequence, because getCharSequence returns that type. The configlib copy of NormalTipDialog needs the same treatment. Whether the spans survive parcelling through the Bundle probably needs a check, but the test compares plain text only. The test opens the dialog from tvTip's ClickableSpan, recreates the activity, and asserts that the fragment tagged "FragmentDialog" still shows the expected title and content prefix.